When someone exports or uploads a project to UDB and picks only some pages in the page options, the resulting .3DUDB file still contains every page of the drawing. The export should honour the page selection and write only the pages the user chose, so what ends up in the file or on the server matches what was asked for.

Right now `UploadController.itemBytes` calls `DrillFormat.write(project, out)`, and that writes `project.getDocument().pages` in full. Nothing reads the project's page options, so `selectionOnly` and the per-page `selected` flags have no effect. I could trim the document's page list for a moment and then put it back, but that changes the live project during an upload and is easy to get wrong if the write fails. I'd rather give `DrillFormat.write` an overload that takes the list of pages to write. The existing two-argument form then passes the document's full list, so every other caller behaves as before. `itemBytes` builds the filtered list by walking the document pages by index and checking `getPages().get(i).selected`. This depends on those two lists lining up by index, which I should confirm. When `selectionOnly` is off, every page is kept.

The dialog test should open an export-only window, switch to page selection, choose index 1 in the page selector, submit, and then reload `chosen.3DUDB` and assert that it has exactly one page. I'm also dropping `Session.isCreateNew`, so the test that checks `selectPreviousVersion` through that getter has to go.